Some screens need a label shown directly above the control it names, for example SwitchedContentLambda's third case and LabelRenderer's label over its slider. No shared composable lays out two slots vertically like that. A reusable one is wanted so these screens render their label and control stacked.

This file already has small layout helpers such as contentBox, which wraps SpacedRow, and slotRow. None of them stacks two slots vertically. The callers hand their slot contents over as the tree's composable lambdas, typed loosely, so the helper has to take them as Any. It also needs an optional Modifier, as the other helpers do, falling back to a plain Modifier when null. Inside a Column, I cast each slot to Function2<Composer, Int, Any?> and invoke it with currentComposer and a changed value of 0, top first, then bottom. I suppress the unchecked-cast warning.

Keeping the parameters as Any matches how the rest of the tree passes lambdas, so I don't add typed @Composable slot parameters the callers can't supply. A slot that isn't a two-argument function will throw at the cast, and callers need to be checked for that. The CaptionText reference in SwitchedContentLambda now points at the MangaComponents version. A test should confirm that top renders above bottom and that a null modifier still lays out.